The supplement-location screen's binding class exposes its views and setters under single-letter names. The map is `a`, the pop-up anchor `b`, the bottom panel `c`, the header `d`, the adapter setter `d(...)`, the view-model setter `e(...)` and the inflater `b(...)`. Code that reads `binding.d.d.setText(...)` or `binding.a.onPause()` can't be understood without the binding open beside it, and mistakes are easy to make. The binding should use descriptive names, as the lost-article screens are also getting, so that the activity and its tests read clearly. Behaviour must not change.

Right now `SupplementActivity` drives everything through `ActivitySupplementBinding`'s letter-named members. It inflates with `ActivitySupplementBinding.b(getLayoutInflater())` and wires the view model with `binding.e(viewModel)` and the adapter with `binding.d(supplementAdapter)`. The `MapView` is `binding.a`, which gets its lifecycle calls in `onResume`, `onPause` and `onDestroy` and its map setup in the permission callback. The panel is `binding.c`, hidden before the navigation dialog and shown again in `showPanel`. `binding.b` is the anchor passed to `dialog.show`. The title bar is `binding.d`, with `d.d` as its title text and `d.a` as its back button.

The trouble is the names themselves. The same letter `d` is both the header field and the adapter setter. `b` is both a field and the static inflater. The class's own doc comments already say what each member is: the map, where the navigation pop-up is shown, the bottom panel, the title bar. So I'll rename along those lines: `supplementMap`, `supplementAnchor`, `supplementPanel`, `supplementHeader`, `setAdapter`, `setViewModel` and `inflate`. The setter and inflater names follow the usual data-binding conventions, so the class reads like any generated binding.

I'll do a straight rename rather than wrapping the old names in accessors or keeping them as aliases. Aliases would leave two names for the same view, and nothing needs the old names once every caller moves. The constructor parameters get the same names so the field assignments stay easy to read. I'm also trimming the stray "(inflate)" from the inflater's doc comment.

The header is a nested `TopHeaderNewBinding`, so `binding.d.d` and `binding.d.a` also depend on that binding's field names. I'll write the title bar as `supplementHeader.headerTitle` and `supplementHeader.headerBack`. I still need to confirm that `TopHeaderNewBinding` exposes those names or gets renamed to match. The lost-article activities are moving to `toolbar.titleView` and `toolbar.backButton` on their own header bindings, which suggests each header binding is handled separately. I'll check every user of `TopHeaderNewBinding` before settling the names. Anything else that touches `ActivitySupplementBinding` members has to move too: the concrete implementation generated from the layout, and any other callers.

The behaviour to keep is the ordering. In `onDestroy`, my-location is turned off and the map destroyed before `super.onDestroy()`. The map's `onPause` and `onResume` still follow the super calls. The panel is hidden before `showNavigationDialog` and shown again afterward. `SupplementActivityTest` reads `activity.binding.a` and `activity.binding.c` directly, so it has to switch to `supplementMap` and `supplementPanel`. Its assertions should stay as they are, and they pin down the behaviour well. They check the overlay count of 5 and the location latitude 34.7540, that the map moves to the tapped row, and that the panel is `GONE` while the pop-up is open and `VISIBLE` after a map app is picked. In the permission-denied case they check that the map has no overlays. If those pass unchanged, the rename kept behaviour intact.